The usage-limit dialog no longer builds. Its layout's view IDs were renamed to generic, role-based names, and the service status model now reports the data-sharing limit in days rather than milliseconds. The dialog still refers to the old view names and the old field. It should compile again and behave exactly as before. Each availability state (maintenance, countdown until the limit resets, update required) should show the same views, start the same countdown, use the same click actions and analytics, and apply the same theme colours. The default caption should still show the correct limit.

Right now the fragment drives everything through view-binding fields that describe what the views are for: `countdown`, `subscribeMessage`, `subscribeButton`, `serviceStatusButton` and `titleText`. The theme colours, the once-a-second countdown ticker, the availability `when` branches, the click listeners and the `viewHelper.attachTouchListener` call all use those names. The default caption is built from `getServiceStatus().dataSharingLimitMillis` and passed into `R.string.limit_track_usage`.

The layout behind this binding now uses role-based IDs. The old names have to map onto the new ones. `countdown` becomes `valueText`, because it holds the formatted remaining time. `subscribeMessage` becomes `messageText`. `subscribeButton` becomes `primaryButton`, the blue call to action that opens `BillingOptionsActivity`. `serviceStatusButton` becomes `secondaryButton`, with the list-item background. `titleText`, which acts as the cancel tap target, becomes `noteText`. The same kind of rename is probably happening in the theme purchase dialog, where the buy buttons become positive and negative buttons. That suggests a shared generic dialog layout, but I'd still check the XML to be sure every ID exists with the view type I expect. I'm not adding a wrapper or an alias layer to keep the old names alive. A straight rename keeps the fragment easy to read against the layout, and the roles still come through: primary opens billing, secondary opens the status URL.

The caption needs a different kind of care. The status model now exposes `dataSharingLimitDays`. The string resource was written for a milliseconds argument, and I don't want to change how it renders. So I convert with `TimeUnit.DAYS.toMillis(...)` and keep handing the string the same unit it got before. The other option is to rewrite the string to take days, but that would touch every translation. I'll use the fully qualified `java.util.concurrent.TimeUnit` so I don't need a new import in this one spot. `toMillis` takes a long, so `dataSharingLimitDays` is probably already a `Long`. If it turns out to be an `Int`, I'll add an explicit conversion.

Behaviour has to stay the same in each state. In the maintenance case the caption switches to `caption_maintenance`. The value, message and primary views fade out. The secondary button gets the status-URL listener and fades in only when `userSession.serviceStatusUrl` is non-null. The URL is read again at click time, so the `!!` still depends on it staying set, which is no different from today. In the countdown case the countdown starts from `untilMillis - TimeUtils.nowMillis()`. The message gets `limit_native_integration_split`, the value, message and primary views fade in, and the secondary view fades out. In the update-required case all four views fade out. Any other state dismisses the dialog. The ticker coroutine has to write to `valueText` on the main dispatcher, as it does now.

Theme colours are applied last so they also cover views that were just shown, so every colour call has to move to its new field too. That covers blue for the value, foreground for the message and note, white on blue for primary, and foreground on the list background for secondary. I'll search the file for any remaining references to the old binding names. Then I'll build, because any name I miss breaks compilation.

A test should cover each availability state and check which views are visible or gone. The countdown text should land in the value view. Clicking primary should log the subscribe event and start billing. Clicking note should log cancel and dismiss. Clicking secondary should open the status URL only when one is set. The default caption should show the days value converted to milliseconds, so a one-day limit produces the same text as the old 86,400,000 ms value.